The focused Q&A list crashes when a question's asker has an enrollment year with fewer than four digits, such as an unset value of zero. Such rows should render normally with the grade label left blank. Valid years should keep showing their two-digit grade, as "19级" does for 2019.

In onBindViewHolder, the grade label is built by turning getEnrollmentYear() into a string and calling substring(2, 4). When the year is shorter than four digits, for example 0 for a user who never set it, substring throws StringIndexOutOfBoundsException and binding the row fails. The existing comment even notes that short years throw. I'll compute the string once, then use substring only when its length is at least 4. Otherwise I'll set an empty string. I'm keeping the blank text instead of hiding tvGradeName because the view is recycled and setting text every time keeps it consistent. The alternative is a numeric range check on the year itself. That would work too, but checking length matches exactly what substring requires.

Years with more than four digits still take characters 2–3, as before. The comment needs updating to describe the new behaviour. A test should confirm that 2019 gives "19级", and that 0 and a three-digit year give "" without throwing.